Our screens can break when their view is torn down and rebuilt, or when a reply from a background thread arrives after the user has already left the screen. Tests cannot reproduce either case today, so regressions go unnoticed. I want tests that can simulate leaving a screen and waiting for late off-thread replies.

Right now `Screens` can open a screen inside `DalvinexMainActivity_` through Robolectric (`setup()`, then `idle()`) and can drain pending main-thread work with `idle()`. It cannot take the screen away again, and it cannot wait for work that finishes on another thread. I will add a helper that looks up the fragment at `android.R.id.content` through the support `FragmentManager` and removes it with `commitNow()`. Because the commit is synchronous, the fragment is destroyed and detached before the test goes on. Using `findFragmentById` means the helper works for any screen without knowing its class. If nothing is shown, it would pass null to `remove`, which probably fails loudly, and that is acceptable in a test.

For replies from other threads, `idle()` alone runs nothing if the reply has not yet been posted to the main thread. So the second helper sleeps 500 ms first and then idles. A latch or a polling loop would be more exact, but it would need hooks into the production code. A fixed wait is simpler, at the cost of a small timing risk.

Tests should pin down two things: a screen whose view is detached and reattached twice is still shown afterwards, and a reply that arrives after the screen is left does not crash.